A member's uploaded profile photo does not appear in the home screen's drawer header or on the Settings screen, and some other member photos fail to load too. The photo a member uploads should load everywhere their picture is shown. A test should prove that the uploaded photo actually appears in both places.

Right now HomeActivity loads the profile picture from an app-server host under UploadedFiles/Ngnd/Images. SettingActivity and the two member adapters build the URL from a separate media host with the same path. Because each screen hardcodes its own address, a photo can go missing on some screens but not others. The home header is probably the one that breaks, since its host differs from the rest. I'll point all of them at one shared Constants.PLAYER_IMAGE_PREFIX so every screen loads from the same place. The feed zoom test also hardcodes its host for post images, so I'll point it at Constants.IMAGE_PREFIX too rather than patch each host by hand.

For the test in SettingsTest, I'll first register Priya through InsertMemberProfile_New. The request takes a 27-field array, with the photo from SchemeTestBase.photo at index 24, and I'll assert the status is "Success". Then I'll log in, open Settings, and call waitForPicture on R.id.memberImage in both the home header and SettingActivity. Checking that a Glide request tag exists would not catch a wrong host, so the test has to wait for a real bitmap. The same helper should also replace the weaker wait in the scheme test and be added to the scheme, account and feed tests.